The single-row query tasks in the repositories, starting with VaccineQuery, take their query as a type called `a_2` from a package `f2`, whose meaning is unclear. They should take the Room/AndroidX raw query type instead, so callers build queries with the standard API and the code is readable.

Right now VaccineQuery extends asynctask.AsyncTask with `a_2` as its parameter type. Its doInBackground hands that object straight to BaseEntityDao.getSingleData and returns a VaccineEntity. The class name `a_2` says nothing about what the object is. The task only passes a raw SQL query through to the DAO, so the right type is androidx.sqlite.db.SimpleSQLiteQuery. I'll swap the import and change both the generic parameter and the doInBackground signature. The pass-through behaviour stays as it is.

The same pattern repeats in the sibling repositories: Profile, ScanQr, Surgery, Payment, Pregnancy, Store, TrackProgress, RenleZa and Recommend. Each one needs the identical edit, or callers will end up with mixed types. The DAO getSingleData signatures probably need to accept SimpleSQLiteQuery, or one of its supertypes, so these calls compile, and that still needs a look. Callers that build `a_2` instances need updating too. A test should check that a SimpleSQLiteQuery given to VaccineQuery reaches getSingleData unchanged and that its result comes back.